When a local search narrows the personality types list, matching groups should still be dropped when empty and shown expanded. The group model should record that a local search narrowed the group, rather than carrying a display "expanded" flag, so the list keeps behaving the same.

Today, in TypesLoaderViewModel, the query filter runs over each group's types. If nothing matches, the group becomes null and is removed. Otherwise the group is copied with the filtered types and expanded = true. The Types model now lives in the api package and carries a nullable isByLocalQuery that defaults to null. The group should say why it is special, namely that a local search narrowed it, and the view can decide to expand it from that. So the copy has to set isByLocalQuery = true instead of expanded. Groups that come straight from the types list keep null, which leaves them unmarked.

The rendering side probably needs to treat isByLocalQuery == true as "show expanded", and null must be handled there too. The launch import also moves to a helper under a package named unnamed. That name is unclear, so I need to confirm it resolves to the same coroutine launch behaviour. A test should check three things: groups with no match are removed, matching groups are flagged, and groups that were not filtered stay null.